The review dialog is supposed to open full screen, with the status bar hidden while it is visible. Today the status bar still shows over it. The dialog should truly cover the full screen, matching the intended immersive look of the review prompt.

In ReviewDialog's dialog creation, the window gets `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` uses the second argument as a mask and only changes bits inside it. FLAG_FULLSCREEN is outside the mask, so it is never applied. Within the mask, the call writes `FLAG_FULLSCREEN & FLAG_LAYOUT_IN_SCREEN`, which is zero, so it actually clears FLAG_LAYOUT_IN_SCREEN. That explains why the status bar stays visible. The mask was probably just passed the wrong constant.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. That is equivalent to `addFlags(FLAG_FULLSCREEN)`, but I keep the existing `setFlags` form so the change stays minimal. After this, FLAG_LAYOUT_IN_SCREEN is left as the window defaults set it rather than being forced off. The rest of the setup stays the same: no title, a transparent background, and not cancelable on outside touch. A test should create the dialog and assert that the window's attributes flags include FLAG_FULLSCREEN.